The scheduled job that expires accessory obligations misses obligations it should process. It sizes its sequence-number windows from the obligations already flagged as omitted for delivery, but then fetches the ones still without delivery. Pending obligations outside that range are never reached. Also, when the range holds a single obligation (lowest equals highest), no window runs at all, so that obligation is never expired. Every obligation still not fulfilled for a type should be covered, including a lone one. Otherwise taxpayers' overdue obligations stay open, and later steps that depend on expiry never happen.

For each obligation type, the job takes a minimum and a maximum sequence number from `obterMenorSQOmissoEntregaObrigacaoAcessoria` and `obterMaiorSQOmissoEntregaObrigacaoAcessoria` on the DeSTDA service facade. It then walks windows of `TAMANHO_LOTE_OBRIGCOES` through `obterSemEntregaDeObrigacaoAcessoria`. The bounds describe the omitted set, but the query inside the loop is about obligations without delivery. The two sets need not line up, so part of the pending set can sit outside the windows. On top of that, the loop condition is `lMinimo < lMaximo`, so equal bounds skip the body entirely.

I'll take the bounds from `RegistroObrigacoesAcessoriasDAO`, using its lowest and highest sequence numbers among obligations not yet fulfilled, so the window spans exactly what the loop fetches. I could add another pair of methods to the facade to match the existing calls. But the query belongs to the obligation registry, and going straight to its DAO avoids widening the facade for a pure lookup. I'll change the condition to `lMinimo <= lMaximo` so a single obligation gives one window. The behaviour with a null bound stays as it is: unboxing throws, the outer catch handles it, and that type is skipped. I'll update the comment to say so. The same strict comparison appears in the omission-message services and in the principal-obligation expiry service, and those get the same `<=` fix.

A test should cover three cases. First, with exactly one pending obligation of a type, that obligation is processed. Second, pending obligations whose sequence numbers lie outside the range of already-omitted ones are still picked up. Third, a type with no pending obligations is skipped without touching the others.